Opening a wallpaper's preview from the app fails: the screen has no view model it can obtain, so it never starts. That blocks paging through a list, favouriting, setting a still or live wallpaper and saving to the gallery. The preview should open through the normal navigation path with everything it depends on supplied, including its navigation arguments, so the whole preview flow works like the other screens.

The view-model component builds a map from class name to factory, and each factory pulls its dependencies from the singleton component `s`. Language, onboarding, settings and splash all have entries, but `PreviewViewModel` has none. Hilt's factory therefore can't create it, and the preview route fails when it opens. The fix is one more `put` keyed by the fully qualified name, in alphabetical order between onboarding and settings. Its constructor takes a `WallpaperRepository`, `WallpaperFeed`, `WallpaperRepositoryHolder`, `AppDataStore`, `WallpaperActions`, `AdLoadingState` and the `SavedStateHandle`. Each must be cast from the matching singleton provider, the same way the other entries cast `settingsStore` to `AppDataStore`.

The singleton field names are unclear. `cacheManager`, `preferencesManager`, `remoteDataSource` and `networkMonitor` don't obviously hold a feed, a repository holder, wallpaper actions and ad-loading state. I still need to confirm each provider really yields that type, or the cast fails the first time the preview opens. The imports follow the view model's move to `ads.loading.AdLoadingState` and `app.wallpaper.WallpaperActions`. The `savedStateHandle` the entry passes in must carry all six navigation arguments: `PreviewViewModel` throws `IllegalStateException` when any is null, and casts some of them to String. A test should open the preview through `MainActivity` with real `PreviewArgs` and then do real work. Paging then favouriting should mark the second wallpaper. Setting a still wallpaper should reach `WallpaperManager`, and setting a live one should open the chooser. Those steps prove every injected dependency is the right object, not just that construction succeeds.